The icon-loading helper accepts Glide targets through parameters typed with short, unclear names, `p_2` and `f_2`, imported from the Glide target package. Nobody reading `loadIconIntoTarget`, `loadFallbackIntoTarget` or `loadCategoryIcon` can tell which Glide target types they expect, and callers have to use the same cryptic names. The public signatures should use Glide's readable target type names, so the helper is understandable and consistent with the other modules that are moving to standard Glide and RxJava type names. The behaviour should stay exactly as it is.

Today `loadIconIntoTarget` and `loadFallbackIntoTarget` take a target typed `p_2`, and `loadCategoryIcon` takes an `f_2<? extends View, Drawable>`. Both types come from `com.bumptech.glide.request.target`. From how they are used, `p_2` is probably Glide's general `Target` interface, since it is passed straight through as the destination. `f_2` is generic over a view type and a resource, so it is probably `CustomViewTarget`. Nothing about the loading logic is wrong. The problem is only that these names say nothing about the types, and the same unclear names are spreading into callers.

I will change only the two imports and the three parameter types, to `Target` and `CustomViewTarget<? extends View, Drawable>`. The null checks stay as they are: `loadIconIntoTarget` returns when target or context is null, and `loadFallbackIntoTarget` only checks context. The URL rewrite that inserts "category/" also stays. I am not renaming methods or adding wrapper overloads. Keeping the short names alongside the readable ones would only keep the confusion alive.

Because the parameter types change, every caller that declares or passes one of these targets under the old names has to be updated too. I need to look for these callers across the project. They are probably in the same sweep that already moves other files to `SimpleTarget`, `Transition`, `RequestBuilder` and RxJava's `Observable` and `Disposable`. The most important thing is that the project compiles and that existing callers' targets still match the new signatures. A simple test would pass a `CustomViewTarget` subclass to `loadCategoryIcon` and a plain `Target` to `loadIconIntoTarget`, and check that both still resolve and load as before.